During splash-screen template syncing, the check that advances to the next page runs after every category instead of once per page. This can trigger the next fetch while the current page is only partly stored, or more than once. Each page should be fully stored before the next one is requested.

Right now, in onResponse of CategoryResponseCallback, the check comparing activity.categories.size() with activity.dbHelper.getTemplates().size() sits inside the loop that writes each category's rows. So it runs once per category. If the counts happen to match part way through, it bumps activity.page and calls SplashScreenActivity.fetchCategories before the rest of the page is written. If they match on several iterations, it can fire more than once. That gives skipped pages, duplicate requests, or a second fetch racing the remaining inserts.

The fix is to move the same check to just after the loop closes, so it runs once per response after every category is stored. I'm keeping the comparison as it is rather than rewriting it. An empty page probably makes both counts zero and still advances, which is worth a look. A test should confirm that fetchCategories runs exactly once per fully stored page, and that page goes up by one.